The serialized output file writer leaks resources and misbehaves on errors. If setting up the writer's streams fails partway through, the underlying file stream is never closed. An unsupported file format probably leaves a stray file on disk. If writing the end-of-file marker fails on close, the instance still counts as open with its stream unreleased. Long runs also hold on to every object ever written, so memory grows, and an object that is changed and written again comes back in its old state. Writing should release what it opens, clean up on failure, and write each object's current state.

Today getWriter opens a FileOutputStream and then wraps it in a BufferedOutputStream, for gzip also a GZIPOutputStream, and finally an ObjectOutputStream. Both GZIPOutputStream and ObjectOutputStream write headers as they are built, so they can throw IOException. When that happens, the FileOutputStream has already been opened and nothing closes it. For a format that is neither SERIALIZED nor GZIP_SER, getWriter throws an IllegalArgumentException. The constructor has probably already created the file by then, so the caller is left with an empty file it never asked for.

I'll wrap the wrapping steps in each branch in a try that closes fw and rethrows. Closing fw releases the file, though a GZIPOutputStream built before the failure also holds a Deflater that closing fw does not end. In the constructor I'll catch IllegalArgumentException around getWriter, delete f and rethrow, so the caller still gets the same exception. I'm not changing what happens to the file on the IOException path. Whether that path should also delete the file still needs a look.

The memory problem comes from how ObjectOutputStream keeps a handle table of every object it has written. writeObject never clears it, so the table keeps growing and pins every object. Worse, writing the same instance again only emits a back-reference, so any later changes are lost. Calling out.reset() after each writeObject and before the flush clears the table. The cost is that shared references between separately written objects are no longer preserved. Since each call writes an independent record, that seems right.

In close, out is set to null only after a successful close. If writing EOF or flushing throws, the stream stays open and isClosed stays false. I'll attempt out.close() in the catch block and ignore any secondary failure, so the original error is the one reported as the ApplicationException. I'll also clear out in a finally block, which makes the instance count as closed either way, and I'll update the comment to match. Tests should check that writing one mutable object, changing it and writing it again reads back both states. They should check that a failed close still leaves isClosed true. They should also check that constructing with an unsupported format leaves no file behind.